The game-select screen's message handler no longer matches the APIs it calls. The activity's list adapter and the download manager's status lookup have been renamed elsewhere in the download rework, so this handler no longer compiles and the game-select screen is broken. It should go on refreshing the list, updating download progress, showing download and install errors, and installing finished downloads exactly as before, now through the renamed members.

Today the handler dispatches on msg.what. Code 1 refreshes the game items and redraws the list. Code 2 looks up the item by the package name in msg.obj, gets its task status, and updates the matching view holder, but only when both are found. Codes 3 and 5 show a toast, falling back to default text when obj is null, then redraw. Code 6 refreshes and, if an item matches the package, installs it. Every redraw goes through activity.adapter, and the status lookup calls downloadManager.getTaskStatus(item). Both names are gone: the activity now exposes its list adapter as listAdapter, and the manager's per-item status lookup is getStatus2. The listener interfaces have been renamed the same way, to onDataChanged, onStateChanged, onProgress and onError.

I only retarget the calls and leave the dispatch logic untouched. Adding an alias on the activity or keeping an old getTaskStatus wrapper on the manager would spread two names for the same thing, and the other call sites are already moving to the new names. The null handling stays as it is. In code 2, getStatus2 may be given a null item when no game matches, and I still need to check that it tolerates that. Code 6 still skips the install when the lookup returns null.

A test should drive each message code through a real activity. It should check that code 2 updates the holder's progress from getStatus2, that codes 3 and 5 show the default text for a null obj, and that a COMPLETE status leads through code 6 to an install.